The auto-advancing card pager on the love screen mixes a background thread and the main thread on the same page index, so swipes and timer ticks can race and the pager may jump or skip pages. Also, picking the district that is already current still reopens the location screen. The pager should advance cleanly from the last shown page, and re-picking the current district should do nothing.

Today the executor-driven `run()` increments `currentItem` on the executor thread and then posts to `handler`, which only calls `mViewPager.setCurrentItem(currentItem)`. Swipes write `currentItem` on the main thread. So one field is written from two threads with no synchronisation, and the value the handler reads may not match the intent. I'll move the increment into `handleMessage`, leaving `run()` to only post a message. Every read and write then happens on the main thread, and auto-advance continues from whatever page the user last swiped to. I prefer this to adding `volatile` or locking, because the handler already exists to get onto the main thread. The fragment's `ViewPagerTask` and handler have the same shape and need the same move.

The district check compares `countryNation.toString()` with the stored district. That only works if `toString()` returns the region name, which I'd need to check in `RegionBean`. I'll compare against `getRegionName()`, calling `trim().equals` on the district string and keeping the null guard on `countryNation`. A test should check that choosing the current region returns early, and that consecutive ticks show consecutive pages after a swipe.